When a video recording is stopped or torn down, the elapsed-duration timer can keep running. It also stays running if the fragment releases its resources mid-recording, and the UI can keep reporting that a recording is in progress. Stopping or leaving should always stop the timer and clear the recording state, so the screen never shows a stale or ticking duration.

In the stop path, `disposeDurationTimer()` is called only inside the try block, after `camera.lock()` succeeds. If stopping the recorder or re-locking the camera throws, the exception is logged and the timer is never disposed. It also sits inside the block that runs only when a recording was active, so any other way into that path leaves the timer alone. Moving the call after that block makes it run whether or not the stop succeeded. Wrapping it in a finally would also work, but placing it just after keeps it unconditional and simple.

The release method frees the `mediaRecorder` and then the camera, but never resets `controller.recording` or disposes the timer. If the fragment is paused or destroyed mid-recording, the timer keeps firing and the flag stays true. I'll set `controller.recording.f(false)` and dispose the timer there, before `releaseCamera()`. Disposing twice should be harmless, but it's worth checking that `disposeDurationTimer` is null-safe. A test should cover two cases: the recorder's stop throwing still stops the timer, and releasing during a recording clears the recording flag.